The daily gift test only proves that a single locked picture is offered and unlocked the day after install. It does not check that the gift comes once a day. I want the test to set up a user with more than one locked featured picture. After the gift is claimed and the user is back on the main screen, the test should confirm that no second gift dialog appears, so the app cannot hand out more than one reward per day without a test failing.

Right now dailyGiftPictureTheDayAfterInstall posts a preference of "flower", so the featured list holds a single locked picture, the rose. The test opens the daily reward, checks that the picture's flag is set in VideoPrefs, and checks that colouring starts in ColorFillActivity. With only one locked picture, a second offer could never show up anyway, so nothing pins down the once-a-day limit. I'll change the preference to "flower,animal", which should put the locked bird in the list next to the rose. That leaves a candidate still locked after the rose is claimed.

After the colouring intent, I return to the main screen with the existing leaveAndReturn(main) helper. This exercises the resume path, which is probably where the dialog would be offered again. Then I assert that findFragmentByTag("DailyRewardDialogFragment") returns null, which needs a static import of assertNull. The finally block still resets the preference to an empty string, so later tests start clean.